The Context extension helpers in the kex ui package refer to support-library types by unclear short names like `a_2` and `h`. Nobody can tell what they call or what the status bar extension receives. Their behaviour should stay as it is, but the support-library APIs should be named plainly so the helpers are readable and maintainable.

Right now `getCompatColor` calls `getColor` directly on M and above, and below that it goes through `a_2.c(this, colorRes)`. `setStatusBarColor` is an extension on a type called `h`. On Lollipop and above it sets `window.statusBarColor` by the same `a_2.c` call, and on older versions it does nothing. Both names are unclear, and so is the type the extension hangs off. The two-argument colour lookup with a context fits ContextCompat.getColor, and a receiver that has `window` fits FragmentActivity. I'll use those support-library classes in the imports and call sites and leave the version checks and branches as they are. Giving the unclear classes local aliases would be another option, but it only hides the support APIs the code really depends on.

The same renaming is happening in the validation code, where the Rx types get their RxJava names. Any callers of `setStatusBarColor` that pass a `FragmentActivity` or subclass should still compile, but that's worth checking. A test should confirm the pre-M colour path and the pre-Lollipop no-op still behave the same.